On the order submission screen, the struck-through original price can lose its other paint properties, such as antialiasing, so the text looks rough or rendered inconsistently next to the other prices. Also, when no login info is available, tapping submit skips the address check entirely. That lets the flow go on as if an address were set. The strike-through should keep the text's existing rendering, and a missing login should prompt the user to set an address just as a missing address does.

In the price display logic, originalPriceText gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens in three places: the first discount branch, and the two inner branches of the later block, one of which sets the total to "￥0". setFlags replaces the whole flag set, so any flags the TextView's paint already carried, such as antialiasing, are cleared. The fix is to OR the strike-through bit into the current flags in all three places. A one-off helper is possible, but the change is small enough to keep inline and consistent. I won't touch the else branches that avoid the strike-through. Per the comment, they clear the original price, and how that clearing works still needs a look. Once flags are OR'd in, though, they are never removed, so the strike-through may linger if the view is reused. I'll leave that alone here.

In the submit handler, the address check reads loginInfo != null && getUserAddress() == null. When loginInfo is null, the condition is false, so control falls to the lesson-count check and possibly submission with no user at all. Flipping it to loginInfo == null || getUserAddress() == null shows the "请设置地址" toast in both cases. Short-circuiting also avoids dereferencing a null loginInfo. getUser() could itself return null, and that is probably worth checking separately.

Tests should check two things. First, the original price paint keeps its prior flags and gains STRIKE_THRU_TEXT_FLAG. Second, submitting with null login info shows the address toast and does not continue.